The tip view reads its XML attributes from the obtained TypedArray using hard-coded indices 0, 1 and 2. If the styleable's attribute order ever changes, text, color and size are silently read from the wrong slots. Attribute reads should stay correct whatever the declaration order.

Right now the constructor obtains the BeautyTipsView styleable and reads text size from index 2, text color from index 1 and text from index 0, relying on a comment to document that mapping. Those positions come from how the build orders the styleable's entries, which is probably alphabetical by attribute name, not by declaration order. So the hard-coded numbers are fragile: adding, renaming or reordering an attribute can shift them without any compile error, and the view would then, for example, read a color as a dimension. The generated constants R.styleable.BeautyTipsView_tipTextSize, _tipTextColor and _tipText already hold the correct index for each attribute, so I'll use those instead.

Defaults stay the same: DEFAULT_TEXT_SIZE for size, opaque white 0xFFFFFFFF for color, and a null string when text is absent. The comment about the 0/1/2 indices becomes stale and should probably go or be reworded. Subclasses read their own attributes before recycle(), and they may use raw indices too, which still needs a look. A test should inflate the view from XML with all three attributes set and check that each value lands in the right field. It should also check the defaults when the attributes are omitted.